The DescribeAppInstanceUser operation in the Chime SDK Identity client has a body-parsing helper and an error thrower, but there is nothing that turns a raw HTTP response into a DescribeAppInstanceUserResponse. The operation therefore cannot be wired into the HTTP pipeline. It should deserialize successful responses into the response type and raise the modeled service error for non-success statuses, the same way the other identity operations do.

Today this file defines deserializeDescribeAppInstanceUserOperationBody, which fills a builder from a JSON payload. The error path is probably handled by throwDescribeAppInstanceUserError, but nothing implements HttpDeserialize<DescribeAppInstanceUserResponse>, so the operation has no entry point the runtime can call with an ExecutionContext and an HttpResponse. I'm adding the same shape of deserializer to CreateAppInstance, UpdateAppInstance and DescribeAppInstanceAdmin at the same time, so I'm keeping this one identical to those. It's an internal class whose deserialize method checks response.status.isSuccess() and hands failures to the error thrower. It creates a Builder, reads the body with readAll(), runs the body helper only when the payload is non-null, and returns build(). I could put the status check inside the body helper, but keeping them separate matches the other operations and keeps the helper a pure JSON reader.

The edge case is an empty body. readAll() can return null, and then the builder is returned with nothing set, not failed. This needs imports for isSuccess and HttpDeserialize. A test should cover three cases: a 200 response with a user document, a success response with no body, and a non-2xx response that raises the service exception, not a parse result.